The match module's request signatures use an unclear type `z` imported from `io.reactivex` instead of RxJava's `Observable`. The contract, model and Retrofit API interfaces should declare `Observable`. That way the presenter code that subscribes to these requests reads and compiles cleanly against the real RxJava type.

In `MatchContract.Model`, `requestMatch` and `requestMatchList` both take a key, start and count and return `z<HttpResult<PageRecord<List<SportsExpertPlan>>>>`. The import is `io.reactivex.z`, which is an unclear name that does not describe the type. Anything written against the contract, such as a presenter passing the request to `subscribe` with a `ProgressSubscriber`, has to spell out that odd type. I want the return type to be `io.reactivex.Observable` with the same generic payload, so only the wrapper type changes.

This cannot be done in one file. `MatchModel` overrides both methods and must match the new signature. The `MatchApi` Retrofit methods it calls, such as `listProjects`, need to return `Observable` too. The sibling contracts and models, `MatchAllContract`/`MatchAllModel` and `MatchMasterContract`, use the same `z` import and should change alongside. Then a presenter can pass the model's request straight to a helper taking an `Observable`. Other users of these interfaces probably still need a look. The main check is that the project compiles with `z` gone and the free and paid loads still reach `showMatch`.